The user-management code has several correctness problems. The paged user list ignores the requested page and size and returns every matching row. Bulk delete and bulk state change report only the last user's outcome, so an earlier failure is hidden. Account balance updates go through float, so cents disappear once a balance reaches about a million. The user drop-down breaks when a name contains quotes, angle brackets or ampersands. Backslashes in values also distort the generated SQL literals. Paging, result codes, money arithmetic and rendered option text all need to be correct.

Start with getUsers. It builds the filter SQL and computes the row bounds nNum and endNo, then hands only the SQL string to DbexecuteDAO.selBizQuery, so the bounds never reach the query. Page 2 with a size of 1 still returns every match. The fix is to pass nNum and endNo into a bounded selBizQuery. I need to check that DbexecuteDAO has an overload taking those two values and that it treats them with the same start/end convention getUsers uses. If it doesn't, I have to add one. The test should ask for page 2 with size 1 over two tagged users and expect exactly one row.

The bulk delete and bulk state loops assign reF from each call, so the final value is whatever the last user produced. When a call throws ApplicationException, reF keeps the previous iteration's value and the failure is only logged. The first user's result should set reF. After that, reF should change only while it is still 0, which means the first non-zero result sticks. An exception should set reF to -1, and because -1 is non-zero it stays for the rest of the loop. That way a failure anywhere in the batch shows up in the returned code. I'm not collecting per-user results. The callers read a single int, and changing that contract would reach into code I'd have to audit.

The money path is the real precision bug. The Buffers-based updateaccount calls Float.parseFloat on MONEY and passes a float into updateaccount(String, float, float, ...), which computes the new balance through getMoneyById as a float. A float carries only about seven significant digits, so 1000005.51 can't be represented exactly. I'll change the inner method to take MONEY as a String. It reads the current balance through getUsermoneyById, which already returns the stored value as text like "5.50", and does the arithmetic in BigDecimal. It adds when M_TYPE is "0" and subtracts otherwise, matching the existing meaning, and emits the result with toPlainString so no exponent form reaches the SQL.

Integral stays on the float path through getInterById, because points aren't cents and changing that widens the scope. Changing the signature means any other caller of the float overload must be updated, and that still needs a look. getMoneyById may end up unused. A MONEY string with surrounding whitespace is trimmed before parsing. A non-numeric value now throws NumberFormatException from BigDecimal instead of from parseFloat, so the failure moves into the inner method. I should confirm the caller's try block, which only catches ApplicationException, behaves as expected.

For the option list, user names and ids are concatenated straight into the value attribute and the element text. A quote or angle bracket in a name breaks the markup. I'll add a small HTML-escaping helper covering ampersand first, then the angle brackets and both quote characters, and apply it to both values. Separately, escapeSql only doubles single quotes. If the database treats backslash as an escape character inside literals, a trailing backslash changes how the literal is parsed. Doubling backslashes first, then quotes, keeps the stored text identical to the input. Whether the target database honours backslash escapes is worth confirming, because on one that doesn't, this doubling would store two backslashes.

The test should pin down the money behaviour concretely. Starting from the existing 5.50 balance, deposit 1000000, then deposit 0.01, and expect getUsermoneyById to return exactly "1000005.51". That exact value is what float arithmetic cannot produce. Together with the paging assertion, this covers the two behaviours most likely to regress.